The multi-view adapter imports the same empty view holder class twice under two aliases, `AddressHolder` and `CatalogAdapter`. This makes the code look as if it has two distinct holder types, one of them misleadingly named like an adapter. Anyone reading `onBindViewHolder` or `onCreateViewHolder` gets a false picture of the types involved. The adapter should refer to the holder by its real name throughout, with no change to how any row is inflated or bound.

Right now `MultiViewAdapter` imports `app.bridge.EmptyViewHolder` twice, once as `AddressHolder` and once as `CatalogAdapter`. In `onCreateViewHolder`, view type 1 inflates `product_1_new` and wraps it in a `CatalogAdapter`. View type 2 and the `else` branch inflate `rv_item_address` and wrap it in an `AddressHolder`. In `onBindViewHolder` the holder is cast to the matching alias. Since both aliases name the same class, the casts and constructors already behave identically. The aliases only make it look as if the types differ, and `CatalogAdapter` especially suggests an adapter rather than a holder.

The simplest honest fix is to import `EmptyViewHolder` once and use that name in every constructor call and cast. I'm not introducing real per-row holder subclasses here. That would be a larger refactor, moving the `findViewById` lookups into the holders. It is worth doing later, but it goes beyond removing the misleading names. Behaviour should not change. The same layouts are inflated for each view type, and the casts still target the same runtime class.

Other files may reference these aliases only if they declare their own. Imports are file-local, so nothing outside this file should break. It is probably still worth grepping for `AddressHolder` and `CatalogAdapter` to confirm. No new test is strictly needed for a rename. An existing adapter test, if there is one, should still show each view type producing an `EmptyViewHolder` with the expected layout, and binding type 1 and type 2 rows without a `ClassCastException`.